The data-access and screen code that builds attachment records uses local variable names that don't match the types they hold. In the attachment DAO, an AttachmentView is called viewState and a FileRow is called viewHolder. The travel data DAO and the travel screens have the same problem, using names like state, states and documentInfo for AttachmentView and ReceiverView objects. Anyone reading this code has to check the declared type to know what a variable holds, and "viewHolder" suggests an adapter pattern that isn't involved here. The variables should be renamed after their types, with no change in behaviour.

Right now readRecord in AttachmentDao builds an AttachmentView from a Cursor, but the local variable is called viewState. It sets loginId, id, teamId, mid (through setMtId), did, guid, the file fields, the url and localUrl pairs, mark, markDate and downloadId. It then fixes tableName, sets flag to 1 and foreignId to 0. The loop further down does the same thing for FileRow under the name viewHolder, reading did and mid as strings. Neither name says what the object is. "viewHolder" is misleading, because it hints at the Android adapter idiom and these are plain data rows.

The fix is a rename and nothing else. viewState becomes attachmentView and viewHolder becomes fileRow, matching the type names. I considered taking the chance to pull the repeated getColumnIndex lookups into a helper, or to share the AttachmentView mapping between AttachmentDao and TravelDataDao, since the two look alike. The two mappings really do differ, though. TravelDataDao reads createTime instead of createDate, travelId instead of mid, and memo into note. It also hard-codes downloadId as an empty string, while AttachmentDao reads downloadId from the cursor. Merging them would mix a behaviour question into a naming cleanup, so I'm keeping this to names only.

The same naming problem appears in the code that consumes these objects. In TravelDataDao the loop builds AttachmentView as viewState. In CreateTravelActivity the customer and colleague loops use documentInfo for ReceiverView, and the attachment loop uses states and state. TravelContentClickListener uses state too. I'll rename all of these consistently to attachmentView, attachmentViews and receiverView, so a reader sees the same name for the same type across the DAO and the UI. Other classes in the project probably carry similar leftovers, and they still need a look. I'll only touch local variables, because renaming fields or public methods could break callers.

The edge cases here are about scope and shadowing, not data. In CreateTravelActivity, two sibling for-loops can both use receiverView, because each loop variable is scoped to its own loop. The attachment loop's attachmentView has to not collide with anything in the enclosing method. I need to check that no field or outer local there is already named attachmentView or attachmentViews. In TravelDataDao the new local sits next to the tableName field, and that doesn't conflict. The existing comments about did and mid being read as strings, and about fileSize being converted by getInt, stay where they are, still attached to the same statements.

Behaviour must stay identical. The setter calls keep their order and arguments, each row is still added to list or travelDataList, and the cursors are closed exactly as before. Compiling is the main check, since a missed occurrence of the old name would fail to build rather than misbehave at runtime.

For tests, a mapping test on readRecord and the FileRow loop would pin the behaviour down. It would feed a cursor with known values and assert every field on the result, including tableName, flag 1 and foreignId 0 for AttachmentView. For TravelDataDao it would also confirm createTime going to createDate, travelId going to mtId, memo going to note, and downloadId being empty. Such a test should pass the same before and after the rename. That is the evidence that this is purely cosmetic.